Reordering a node reference by one position leaves the sibling chain inconsistent. The neighbour beyond the swapped pair still points at the old node, so forward and backward walks disagree afterwards. Moves should leave a fully consistent chain in both directions.

When a node moves toward the front, the code bumps `oldPrevious.nodeRefIndexInParent_`, takes over `oldPrevious.previous_` as its own `previous_`, and sets `oldPrevious.previous_ = this`. The node that used to sit before `oldPrevious` keeps its `next_` pointing at `oldPrevious`, so a forward walk skips the moved node. Moving toward the back has the same fault the other way: the new `next_` keeps `previous_` aimed at `oldNext`. The pair's own links are probably rewired just before this point, but I still need to check that.

The fix repoints the outer neighbour at `this` in each direction, skipped when it is null because the node has become the first or last. I also need to look at whether the parent keeps separate head and tail references that must change in those cases. A test should build at least three or four siblings, move a middle node up and another down, and check that forward and backward traversals give the same order. It should also check that the indices match the positions.